When a control file has a rule guarded by a constraint name that is never defined, for example `using (Missing) { ... }` with only `Present` declared, the dependency check does not fail cleanly. It probably hangs or carries on as if nothing were wrong. A check run on such a file should stop promptly with a DepCheckException that names the problem, so authors of a broken control file find out instead of waiting or getting misleading results.

DepCheck reads the control file, registers the `#constraint` definitions, and then evaluates each `using (...)` block against them. When a block names a constraint that was never registered, there is probably no explicit check for it. The evaluation then either keeps looking for a definition that will never come or treats the missing constraint as something it can resolve later. I still need to trace where constraint names are resolved in the engine and make that lookup raise DepCheckException when the name is unknown. I do not want it to return null or skip the block silently. Skipping would hide the author's mistake, and a null would just push the failure somewhere harder to understand.

The test should pin down two things. A small control file defines `Present`, sets `WC.installed`, and uses an undefined `Missing`. Running `check()` on it must throw DepCheckException, and it must do so quickly. I wrap the call in assertTimeoutPreemptively with a 30-second bound, so a regression back into a hang fails the test rather than stalling the build. The test uses the same Tracer, TraceController and ITJToolkitInterface setup as the existing test in this class.